When loading more favourites in the person favourites screen fails (for example, the server is unreachable), the next load-more skips a page instead of asking for the one that failed. That page's items never appear. A retried load-more should request the same page again, so the list ends up with every favourite. The same holds for the other paged person and me lists.

Right now PersonFavActivity moves curPage forward when it starts a load-more, which is action 3. The error callbacks only call onLoad and show a toast or the error view. The page counter stays advanced, so the next tap on "more" asks for the page after the one that failed. I'll step curPage back by one in each failure path (onRequestError, the no-network handler and the message-error handler), and only when action is 3. Refreshes and first loads don't touch the page that way and must keep their behaviour. The alternative is to move the increment to the success path. That would touch more of the request flow, so undoing it on failure is the smaller fix. It also matches what the feed timeline already expects.

FeedFragmentTest already has a failure-then-retry sequence: point the app at no server, tap more, wait for the toast, point it back, tap again and count rows. I'll pull that into a shared helper that resets ShadowToast first, so an earlier toast can't satisfy the wait. Then I'll use it here with 20 extra favourites seeded and expect 21 rows, and reuse it in the other activity tests. The other screens probably need the same decrement, which still needs a look.